The language picker dialog has no test of its actual behaviour. It is only covered by the generic check that its layout binds the views its binding reads. We want a test that pins down the user-facing contract. Confirming without changing the language must not report anything. Picking a different language and confirming must report exactly that locale, once. This guards against spurious app restarts or missed language switches.

Today the only coverage for `LanguageDialog` is its entry in `everyDialogLayoutBindsTheViewsItsBindingReads`, which pairs `R.layout.dialog_change_language` with `DialogButtonsBinding`. That proves the layout inflates, but nothing checks what the callback receives. I want a dedicated test. It maps `dialog_change_language` and `item_language` to their bindings and builds the dialog with `Locale("es")` as the current language. It then shows the dialog, idles the main looper, and calls `confirmSelection()` straight away; the collected list must stay empty. Then it shows the same dialog again, finds `lagRecyclerView`, clicks the item at adapter position 1 and confirms. The callback must have fired exactly once with `Locale("in")`. Reopening the same instance also checks that the dialog still works after a confirm.

Since the new test maps the layout itself, I drop `dialog_change_language` from the generic binding map so the same layout is not exercised twice. I should check that nothing else in that test relies on the entry. One fragile point is that position 1 maps to "in", which depends on the ordering of the language list. The legacy "in" code for Indonesian also has to match how `Locale` stores it. Both need confirming against the adapter's data so the assertion targets the right locale.